The listener classes reference ad types with long fully qualified names, such as com.android.videoediting.ads.AdManager and com.google.android.gms.ads.AdListener, spread inline through their bodies. That makes them hard to read. They should use imports and short names. A stale comment mentioning adHelper.a() should also be corrected. Behavior must stay exactly the same.

In DashboardStartMainClickListener.onClick, the code checks activity.interstitialAd.isLoaded(). If that holds, it checks that the static AdManager.interstitialAd is non-null and loaded, then shows it. Every one of these AdManager references is written with the full package path. The comment above refers to adHelper.a(), but the code checks activity.interstitialAd.isLoaded(), so the comment is wrong. I will import AdManager, shorten the references, and reword the comment to say that IntentLaunchCallback launches MainActivity when the activity's interstitial is loaded.

The same cleanup goes into the sibling listeners. IntentLaunchCallback and DashboardLaunchIntentCallback will import AdListener and AdRequest, and their onAdClosed bodies collapse to a single loadAd call followed by startActivity. The share listeners will import AdManager. I am not changing any logic, including the null check on the static ad. A test should confirm that the ad shows only when both ads are loaded and that MainActivity still starts.